On the sticker timeline, the highlight outline is meant to go around the selected sticker. Today it is drawn around whichever sticker comes last in the list, even when another sticker is selected. The outline should always frame the selected sticker, so users can see what they are editing.

Inside the loop that draws each sticker, lastLeft and lastRight are set to stickerLeft and stickerRight on every pass, regardless of selection. The outline drawn after the loop uses these values. So they always end up holding the bounds of the final sticker in the iteration, not the bounds of selectedSticker. The selection check already sits right below: when selectedSticker is non-null and equals fxStickerEntity, setPaint(4) is called.

The simplest fix is to record lastLeft and lastRight inside that branch only, so they capture the selected sticker's clamped bounds, including the right-edge adjustment just above. When nothing is selected, the values stay at whatever they held before the loop. I still need to check that the outline code is skipped when selectedSticker is null, or that the starting values are harmless. A test should select a sticker that is not last and confirm the outline matches its left and right edges.